The PIN entry screen, like several other Compose screens, refers to its strings and drawables by raw integer IDs such as 2131889967. Those numbers carry no meaning, can point at the wrong asset after the resource table is regenerated, and can't be checked by the compiler. Every resource reference should go through the named resource class.

Right now PinEntryScreen keeps its title ID in a mutableIntStateOf seeded with a bare number. It loads the header and progress-area images through painterResource with two more numbers, and the hint text with a fourth. Nothing at the call site tells a reader which asset is meant. Nothing keeps those values in step with the generated resource IDs either, so regenerated IDs could make the screen show the wrong string or image. I'll swap each literal for its R.string or R.drawable name: pin_entry_title, pin_background, pin_entry_image and pin_entry_hint. The state holder stays an Int, so assigning a new title ID still recomposes the title.

Declaring my own Int constants would give the same names, but the numbers would still be hand-copied. The generated class is the only source that stays correct. Raw numeric IDs also appear in SlideToUnlockSection, InfoScreen, SlideProgressSection, TripLocationRow, the verification screen and the camera singletons, and those need the same treatment. Shared IDs like pin_background, lock_image and slide_knob must resolve to one name everywhere. Each file needs the R import if it doesn't already have one, and that still needs a look. A quick check that each screen renders its expected text and images would catch any ID mapped to the wrong name.